The debug-only logging helper in com.obbetia.irredkey.app is called LogUtil2. The name says nothing about its purpose and suggests a second, competing logger. It should get a name that shows it only logs while MyApplication.DEBUG is set. Every caller, including the QR-code parser, should keep working the same way.

Right now BxkParser imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug("bxk", ...) when QR_PATTERN finds a vendor parameter in the raw text. That class forwards to android.util.Log only while MyApplication.DEBUG is set. The trailing "2" hides that behaviour. I am renaming the class itself to DebugLog in the same package rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and that confusion is the reason for the rename.

Because the class name changes, every importer must switch in the same step or the build breaks. That covers this parser, the various load-tips and click listeners, DateItem, TabFragment, and probably more callers I still need to grep for, using both the import and fully qualified uses. The method names debug and error, the tags and the messages stay as they are. A compile of the whole project is the real check. Beyond that, a test only needs to show that parsing a matching QR string still yields a BxkParsedResult with the captured parameter.